The helper classes that work for AR3DContentPresenter refer back to it by mixed names: some use `handler`, others `outer`. This makes them harder to read and search. Each one should call its back-reference by a single, clear name that says what it is.

NodeVisibilityFilter takes the AR3DContentPresenter as `handler` and reads `handler.activity.lightingSwitch.isChecked` to decide whether lighted visibility applies. When the content has no lighting, the switch is ignored. LightingOnRunnable and LightingOffAction also say `handler`. AR3DContentRenderer and the various Hide/Show/Load navigation and selector helpers say `outer`, a name that reads like a leftover from inner classes. None of these names tells the reader the object is the presenter. I'm renaming the property to `presenter` in every one of these classes, not just here, because fixing only some would leave the same inconsistency.

The rename is behaviour-neutral: same type, same position in the constructor. Still, other files may pass arguments by name or read public properties like `FadeOutNavigationFunction.outer` or `ShowListSelectorRunnable.outer`. Those call sites still need a look, and FadeOutNavigationRunnable and ListSelectorClickListener probably do exactly that through `this`. The one doc comment naming `outer.action` gets updated too. A successful compile is the main check here. Existing tests on the visibility filter and lighting toggle should pass unchanged.